Several identifiers across the app are misspelled: "cancleable" in the loading subscriber, "ACRION" action constants, and service methods like "saveWheatYeild", "getCronMonthGroup" and "getSteemonthGroup". They make the code harder to read and search. Correct the spellings without changing behaviour.

In CommonSubscriber the field mCancleable, the constructor parameter cancleable and the comment in onSubscribe all misspell "cancelable". The value only feeds setCanceledOnTouchOutside on the LoadingDialog after show(). Renaming it to mCancelable and cancelable changes no logic. The constructor chain stays the same: the no-arg constructor passes null, and the context-only one passes true. This part of the rename is local. A private field and a parameter name are not visible to callers, so no call sites need edits here.

The wider cleanup touches public names (Constants.Action entries and BaseService method names) along with the private CvUtil singleton field and native parameter names. Their string values and @POST paths stay the same, so broadcasts and requests are unaffected. Every reference to the renamed constants and service methods still needs a look so the build compiles. There is no behaviour to test. A successful compile, plus unchanged dialog cancel-on-outside-touch behaviour, is enough.